The sequence viewer measures text through several overlapping helpers with different names for the same thing ("average char width", "advance", "string width", "stringWidth", "line height", "font height"). Annotations are also referred to by more than one identifier type. That makes the layout code hard to follow and lets callers drift apart in how they measure fonts or address an annotation. I want one consistent text-measurement API and one annotation-position type used across the viewer's layout, canvas and rendering code. Gutter widths, row heights and annotation placement must stay exactly as they are today.

In SequenceViewerLayout, updateFontMetrics takes the ruler font's character width from FontMetricsUtils.getAverageCharWidth. It sets the gutter to half the string width of "A" in the ruler font, with a floor of 6, using FontMetricsUtils.getStringWidth with a null graphics argument. Later, when computing the first row's position, it asks the annotation layout below the current control row for its identifier, typed as AnnotationIdentifier. It passes that identifier to context.locations.getPositionAt with CanvasPosition.ANNOTATION_LAYOUTER_BELOW_RESIDUES.

Elsewhere the viewer already leans on TextMetrics: CanvasLayout calls it, as does AnnotationTrack. So the direction is to settle on TextMetrics as the one home for these measurements and retire FontMetricsUtils here. That beats adding another wrapper or keeping both. In this file, getAverageCharWidth becomes TextMetrics.getCharWidth and the string-width call moves to TextMetrics.getStringWidth with the same arguments, including the null graphics. The Math.max(6, …/2) logic and its comment stay untouched. For annotations, AnnotationTrack is moving to AnnotationPosition with getSequenceIndex, getTrackIndex and getAnnotationIndex. I switch the local variable here to AnnotationPosition to match. That only compiles if AnnotationLayout.getIdentifier returns that type and getPositionAt accepts it, which I still need to check.

The main risk is silent numeric drift. If TextMetrics.getCharWidth is not exactly what the old average-width helper returned, every column position shifts. The same goes for getStringWidth with a null graphics context, which has to measure the same way the old helper did, or the gutter changes. I should compare both implementations before relying on them being equivalent. The null path matters most, since there is no Graphics2D to lend antialiasing hints.

Other callers need the same treatment. SequenceCanvasAnnotationRenderer, SequenceCanvas (whose trimToWidth becomes truncateToWidth), GlyphCache (which used ColumnAligner) and CanvasLayout are all in scope. Anything else still importing FontMetricsUtils or AnnotationIdentifier probably needs a sweep. A test should pin down, for a fixed ruler font and size, that fontCharWidth and gutterWidth equal their previous values, including the 6 px floor at small sizes. It should also check that the row location computed for the annotation layout below a control row is unchanged.